The area surveyor reports polygon areas that are too large away from the equator. It converts both latitude and longitude degrees to meters with the same factor, which is only right at the equator. A square of equal degree size at latitude 60 should come out at about half the area it has at the equator. Areas should account for latitude so measurements are credible wherever the user draws.

Right now the area method runs a shoelace sum over the vertices in degrees, takes the absolute value of half of it, and multiplies by DIST_PER_DEGREE squared (111130 meters per degree). That treats a degree of longitude as long as a degree of latitude. In fact a degree of longitude shrinks with the cosine of latitude, so every result off the equator is inflated. The fix is to scale the result by the cosine of a representative latitude. I'll take the centroid of Sector.boundingSector(positions) and use its latitude's cos(), which means importing Sector. Reprojecting each vertex would be more exact, but one factor is enough for the small survey areas this tool handles, and it keeps the shoelace sum unchanged. Polygons spanning a wide band of latitudes will still be only approximate. I'll update the constant's javadoc and the worked example comment to match.

The volume surveyor has the same flaw in its per-cell longitude term, so it needs the same cosine correction, using the latitude of each cell. A test should check that a 0.01° square at the equator gives about 1,234,988 m² and that the same square centred at 60° gives roughly half of that.